The quote-list tests and the manual launcher each read a list row's displayed text their own way: the tests through a private helper, the launcher through its own adapter cast. If the row layout changes, the two can drift apart, and the launcher would print something the tests never check. I want one shared way of reading a row's text that both use. The launcher's "open" system property also needs cleaning up. A negative index currently reaches the item click instead of being ignored. Valid indices should still open the viewer, and indices past the end should still print "no row".

Today QuoteListTest has a private static row(ListView, int). It asks the list's adapter for the view at position i, casts it to TextView and returns its text. The author and category list tests use it to compare displayed rows with the QUOTES extras sent to All_Inflater_Activity. The launcher's run method does the same cast inline on a ListAdapter local when it prints each row. So there are two copies of "what the list shows", and only one of them is covered by assertions.

My fix is to move the helper into Launch as a package-private static row and have QuoteListTest call Launch.row. Launch already owns openList, which the tests call as Launch.openList, so the tests depend on it anyway. Another option is a separate utility class. That adds a file for one three-line method, and Launch is where the shared fixture already lives. After the move, QuoteListTest no longer needs its TextView import. In Launch the ListAdapter local becomes unnecessary, so I read the count straight from listView.getAdapter(), still treating a null adapter as zero rows, and drop that import. Launch still needs TextView, both for row itself and for reading text_maintext in the viewer.

The open handling needs its own fix. It currently calls Integer.parseInt twice and only checks whether the value is below rows. A negative value passes that check and gets handed to performItemClick. I'll parse once, using "-1" as the default when the property is absent. If the value is at least rows, it prints "no row" followed by the value. Otherwise, if it is zero or more, it clicks, builds the viewer from the started intent and prints what it shows. The default of -1 falls through both branches, so the case with no property set behaves as before.

There are edge cases to check. With zero rows and no property, -1 is not >= 0, so nothing prints. That is correct. With zero rows and open=0, it prints "no row 0", as before. An explicit negative value now does nothing instead of attempting a click. A non-numeric value still throws NumberFormatException. The difference is that parsing now always happens, but with the default in place that only matters for bad input.

For tests, the existing QuoteListTest assertions are the pin. They still check the row texts, including the "Quoth the Raven" row and the single "kept" row, and that QUOTES in the intent matches the text of rows 0 and 1. Because these now go through the same helper the launcher prints with, a change in the row layout shows up in the tests and the launcher output alike. The launcher's run is a manual tool, so I'll confirm by running it with open unset, in range and out of range.